The web-service factory hands back null for every action type, so the data layer has no client to make its requests, such as event search, the member's events and search suggestions. Nothing reaches the app server. Callers need a working client that uses the configured app server address, the caller's language and the installation id, and that follows later changes to the server settings.

Right now getWebService(type, name) ignores its arguments and returns null. setAppServerConfigParams only logs the params; it never stores them, so the appServerConfigParams field stays unset. The new TapWebService handles all the action codes through its makeAPICall switch, so one instance can serve every type. I create it lazily on the first getWebService call from the factory's httpClient, getExecutor() and the stored params. On each call I set the language from name and the installation id, because those belong to the caller or can change between calls. Building a fresh client per call would also work, but one shared client is simpler.

setAppServerConfigParams now stores the params, and if the client already exists it forwards them to it. This matters because the settings-persistence code now pushes a new server address through the data manager at runtime. If no params have arrived yet, TapWebService sees a null server and has to cope with it. A test should check that repeated calls return the same instance, that setting params after creation updates the client's server, and that the language changes when name changes.